The article-link click handler in the meditation fall-asleep settings screen is more verbose than it needs to be. It stores the article id and the view intent in throwaway locals. Tighten it so it reads the same way as the equivalent handler on the quick settings screen, with unchanged behaviour.

Right now the preference's onPreferenceClick assigns "lull" to a local `aid` and passes it to Tools.logReadArticle. It then builds an ACTION_VIEW Intent for the "how to fall asleep faster" article URL into a local `i`, calls startActivity(i) and returns true. Neither local is used anywhere else, so they only add noise. The quick settings activity has the same pattern with "sleepaid", and I'm tidying both together so the two screens stay parallel. Inlining the literal id and passing the new Intent straight to startActivity is the smallest readable form. Pulling the log-then-open pair into a shared helper on the base class would be the bigger alternative, but for two call sites that feels like more than this cleanup needs.

Behaviour has to stay identical. The logging still happens before the activity is launched, the article id and URL strings stay exactly the same, and the handler still returns true to consume the click. There are no new edge cases. A check worth keeping is that tapping the preference records "lull" and fires an ACTION_VIEW intent with that same URI.